On a phone without the security service installed, calling OpenApplication through the SKF proxy crashes the app with an unchecked exception. The device, application and file calls return -1 in that situation. Application, container and crypto calls should return -1 too, so callers can handle a missing service the same way everywhere.

The device, application and file methods of SkfapiProxyJar catch Exception and return handleException's result. OpenApplication, CloseApplication, CloseHandle and the container and crypto methods catch only RemoteException. The exception is CloseContainer, which already catches Exception. So when getBinder() yields nothing because no provider answers, or when the provider call fails some other way, the unchecked exception reaches the caller. The comment in OpenApplication describes exactly this split. I'll widen each of those catch clauses to Exception rather than null-check the binder in every method. A null check would miss failures inside the provider call, and widening matches what CloseContainer already does. The comments in OpenApplication and CloseContainer then need rewording so they no longer describe a difference.

For the test, I register the provider authority "com.ralvalor.safekeyservice.provider.GetProxyProvider" with a null provider in ShadowContentResolver. That simulates a missing service. OpenApplication should then return -1 instead of throwing. The other widened methods should behave the same way, but this one case is enough to pin down the contract.